The product customize screen has three rough edges. Choosing a layout crashes when the screen was opened without build option names, or on a page past the end of that list. Tapping Shuffle with no photos does an arrange pass that has nothing to place. And on the last page, the save-to-cart tap goes straight to ordering. Users should first be asked whether they want to share. Confirming, or tapping again, then completes the order.

Right now the layout choice handler reads PRODUCT_BUILD_OPTION_NAMES from the intent and calls set on the list at currentPage without checking it. A missing extra gives a null pointer, and a list shorter than the page count, such as one name on page 2, throws an index error. I guard both cases. If either holds I skip the cache write, but I still put the list back and update the product. The auto random arrange click always calls fillLayersWithPhotos. I only call it when getPhotoCount() is not zero, so Shuffle with no photos leaves the layers empty instead of running a fill.

For the last page I add a shareAsked field. The first real tap, meaning one with a non-null view, shows dialog_want_to_share and returns. A later tap, or a call with a null view, carries on into the existing ordering path. That null-view call is presumably how the dialog's Yes continues. Tying the prompt to the view avoids a separate callback path. The catch is that every test that orders must now tap twice, so the order helper gets an extra click. Tests should check that layout choice works with one name on page 2 and with no names. They should also check that Shuffle with no photos leaves null paths, and that one tap shows the prompt while a second tap finishes.